The pro-offer blink animation and related coroutine code call delay, collect and awaitAll through helpers with opaque or unrelated names, such as g30.q and AccountChartUi.awaitAll. This makes suspend code hard to read and maintain. These calls should go through one clearly named coroutine entry point, with timing behaviour unchanged.

In ProOfferSuspendTask the blink loop sets alpha to 1.0, suspends for 500 ms through g30.q, sets alpha to 0.0, and suspends again. It returns COROUTINE_SUSPENDED whenever the call reports suspension. The name g30.q says nothing about what it does. The same kind of indirection shows up elsewhere: ProOfferCheck waits 4000 ms through g30.q, TealSuspendLambda calls awaitAll on AccountChartUi, which is an unlikely home for it, and SuspendBlock2 collects a ValueFlow directly. I am pointing every call site at CoroutineLauncher (delay, collect, awaitAll) rather than just renaming g30.q in place. That keeps the coroutine primitives in one class instead of spreading them across UI classes.

The state machine has to stay exactly as it is. Each label assignment still comes before its suspend call, the 500 ms delays are unchanged, and the suspended sentinel is compared by identity. The catch path that resets alpha to 0.0 also stays. I probably need to check that CoroutineLauncher.delay has the same signature and suspension semantics as g30.q, and that no callers remain. A test should pin down that the blink keeps alternating alpha every 500 ms and that cancellation still resets alpha to 0.